Shared test helpers are scattered across test classes that have nothing to do with them. SettingsTest calls ProfileTest for a generic "read a TextView's text" helper. GraphTest also has its own copy of the fragment lookup that HistoryTest already provides. The helpers should live in one sensible place with no duplicates, so tests don't depend on unrelated test classes.

SettingsTest reads the target weight shown in txtVal4 after saving the profile and after a restore. It also reads the version label on the about screen. For all three it calls ProfileTest.text, a small helper that casts the view to TextView and returns its text as a string. That helper has nothing to do with profiles. Probably the other record-screen tests use it more, so I'm moving it onto RecordTest. ProfileTest will then import it statically from there and drop its own copy and the TextView import. In this file I only swap the qualifier to RecordTest.text at the three call sites. The behaviour and the expected strings ("50.0kg", "65.0kg", "Ver" plus the version name) stay the same.

GraphTest.page duplicates HistoryTest.tab line for line: it searches the primary navigation fragment's children for an instance of the class. I'm deleting page, using tab instead, and widening the Javadoc of tab to cover graph pages. The tests should still pass unchanged, because this is purely a refactor. The check is that everything compiles with no leftover references to ProfileTest.text or GraphTest.page.